When the brands response leaves out the common or special group, the brands screen crashes with a NullPointerException. Building the flattened common and special brand lists should instead give an empty list for a missing group, so the screen still loads whatever brands did arrive.

In BrandsSimpleListEntity, getCommonList and getSpecialList each loop over their field, common or special, and collect every entry's brands into a new ArrayList. If the server omits a group, that field stays null, and the enhanced for loop throws as soon as it begins. The fix I want is the smallest one that keeps each method's shape: when the field is null, loop over an empty list instead, so the method returns an empty result. I'm not setting the fields to non-null defaults, because that depends on how the JSON mapper fills objects, which I haven't checked, and it would hide the fact that the group was absent.

BrandsListFragment has the same gap. It calls mAllList.addAll(brandsList.common) with no guard, so that call needs a null check as well. A null brands list inside a single entry could still crash the loop, and I'm not fixing that here. Tests should cover a null common, a null special, both null, and a normal payload that still flattens correctly.